Each time these paging screens return to the started state, the ViewModel builds another cached paging flow that lives until the ViewModel is cleared, so cached flows and their coroutines accumulate. The cache should end when the screen stops collecting, and still load normally.

Today `fetchPager` and `getClassStudents` each build a new `Pager` on every call and cache its flow in the ViewModel's scope. The fragments call them inside `repeatOnLifecycle(STARTED)`, so every stop/start cycle creates another cached flow. The old ones stay attached to `viewModelScope` until the ViewModel is cleared. `SchoolClassFragment` and `SchoolTeachersFragment` do the same thing inline with `viewModelScope`. The fix is to cache in the collecting coroutine's own scope, the `this` inside `launch`, so the cache is cancelled when the lifecycle drops below STARTED. The ViewModels then return the raw `pager.getFlow()`, and the unused imports and the stale doc comment go.

The other option is to keep one cached flow per ViewModel, but the IDs are parameters, so that would need keyed storage. For now I keep all four screens consistent. The cost is that the cache no longer survives stop/start or configuration changes, so paging probably reloads from the source after those. A test should confirm that the list still loads and updates through `collectLatest`/`submitData`, and that repeated background/foreground cycles leave no extra caching coroutines behind.